The helper that both tale activities use to look up a tale's file name, title or photo by row and column is named as if it dealt with image quality. This misleads readers. It should get a name that says what it returns, and both classes should stay consistent.

Today SingleTale and Tales each have a private getImageQualityAsString. It builds a two-dimensional array from the SkazkaFile, SkazkaTitle and SkazkaFoto string arrays and returns one cell. Any exception, such as an index out of range, gives "". Nothing about it concerns image quality, so the name hides what it really does. In Tales the parameters are also named zn and val, which is unclear, while SingleTale already uses row and col.

I plan to rename the method to getTaleEntry in both classes and use row and col in Tales too. The behaviour stays exactly the same. A shared utility would remove the duplication, but that is a wider change, so I keep the two private copies. I also need to update every call site: the title loop in SingleTale, and in Tales the title-to-file mapping, the BOOKKEY put and each IMGKEY lookup. I also drop "zn" from the Tales javadoc. The same inputs should still give the same strings, including "" for an out-of-range index.